The URL validation in ServerConfig no longer builds now that the shared error types are exposed as single shared instances rather than bare Kotlin objects. It needs to compile against that form again. Callers must still get the same InvalidUrl failure for malformed server addresses.

The validator parses the raw string with URI and throws InvalidUrl when parsing fails. It also throws InvalidUrl when the lowercased scheme or the host is null or empty, as with a bare "a.org". Any scheme other than https stops with a localized error. Otherwise it returns the string with trailing slashes trimmed. Each InvalidUrl throw names the type as if it were an object. The error types have changed shape, so each must be referenced through its shared instance. The same applies in AstrometryApi, TaskLambda and the response parsers.

The smallest fix is to point the three InvalidUrl throws at that instance and leave the control flow alone. Adding per-call constructors would break identity checks, and callers probably compare against the singleton. The final http/https check sits after the https-only guard, so for https input it does not throw. I am not changing that here. Tests should pin down three cases: a bare host and an unparseable string both fail with the InvalidUrl instance, an http address hits the localized error, and an https address with trailing slashes comes back trimmed.